The catalog module pulls in `NO` from gvsig.commonsdialog even though it probably only checks answers against `YES`. That extra import ties the module to a name it doesn't need, and tests lean on `catalog.NO`. Only what the module actually uses should be imported.

At line 7 the module builds a four-entry names array for gvsig.commonsdialog: `QUESTION`, `YES_NO_CANCEL`, `NO` and `YES`. It binds each result from importFrom to a frame local by index. As far as I can tell, the confirmation handling only compares the dialog result with `YES`, so `NO` is dead weight. I still need to confirm that nothing else in the module reads `NO`. The fix is to shrink the array to three entries. Then `YES` moves to index 2, and its setlocal has to read imported[2] instead of imported[3]. If I get one index wrong, `YES` quietly gets the wrong value.

The other thing depending on this is `CatalogRulesTest.guardsLeaveTheCatalogUnchanged`. It stubs confirmDialog with `answer(catalog.NO)`, which stops resolving once the name is no longer imported. I'll have it import `JOptionPane` from javax.swing and answer `NO_OPTION` directly. I'm assuming the commonsdialog constants match JOptionPane's values, and that is worth checking. The test should keep proving that declining the remove confirmation leaves the catalog root untouched.